The market models and the API service declare their return types with the unclear single-letter type `m` from the package `d.a`. The JSON payload type is likewise referred to only as `e_2`. That makes the signatures hard to read. They should use the real RxJava `Observable` and fastjson `JSONObject` types, without changing behaviour.

`MarketListModel.marketList` currently returns `m<BasePageList<HomeMarketBean.MarketItemBean>>`. Its body calls `ApiServiceHolder.gitApiService().marketList(m)` and composes `RxUtils.ioMainTransformer()`. The type `m` comes from the `d.a` import, which is unclear and makes no sense to a reader. The same pattern runs through `MarketListModel2`, the search and expert models, and `ApiService`. Since `compose` and the transformer are used on it, it probably matches `io.reactivex.Observable`, although that is inferred.

I'm switching the import and the signature to `Observable` rather than adding an alias or wrapper. The interface `MarketListModel2` and `ApiService` have to change in step, or the override and the `compose` return type will no longer line up. The other models and whatever else still refers to `d.a.m` also need a look. `RxUtils.ioMainTransformer` and the callers probably need checking too. The body stays the same. A compile check, plus a test that `marketList` still emits the service result on the expected schedulers, pins this down.